ConstantBitrateSeekMap writes a raw literal, -9223372036854775807L, for the duration when the data size is unknown, and its comment only calls this a "time unset" marker. The value should be expressed through the shared time-unset constant so readers recognise it and it stays consistent with other code.

When dataSize equals -1L, the constructor sets dataLength to -1L and durationUs to the literal -9223372036854775807L. The field comment says only that durationUs "holds the 'time unset' marker". That literal is probably the same value as ExoPlayer's C.TIME_UNSET, but nothing in the code says so. A reader has to know the number by heart, and any caller comparing durationUs against C.TIME_UNSET depends on the two matching by coincidence. I'll import com.google.android.exoplayer2.C, assign C.TIME_UNSET in that branch, and update the comment to name the constant.

The value should stay the same, so behaviour should not change. I still need to confirm that C.TIME_UNSET is that exact value, and that the exoplayer2 C class is available to this module. The known-size branch that calls bytesToDurationUs stays as it is. A test should build a map with dataSize -1L and check that durationUs equals C.TIME_UNSET and dataLength is -1L.